Two problems affect the permission explanation flow in the Unity SDK bridge. When the game only wants the explanation dialog (isRequest false), tapping agree reports the grant but leaves the dialog on screen. Separately, if the system permission prompt is interrupted and returns empty results, the result handler crashes instead of telling Unity anything. Agreeing without a request should close the dialog at once, and an interrupted prompt should be reported to Unity as a refusal.

Today onAgreeButtonClick clears mShowing through canCloseDialog(dialog, false) and then, when isRequest is false, calls GrantResult(permission, true, false). The third argument probably controls whether the dialog is closed, so the explanation stays up even though no system prompt will follow. Nothing is pending, so only a CloseDialog call from Unity would close it. Passing true there reports the result and closes the dialog in the same step, which is what the request path already gets once its result arrives. I am keeping canCloseDialog(dialog, false) so that stray dismiss() calls still do nothing.

In onRequestPermissionsResult, isGrant starts at true and permissions[0] is read unconditionally. An interrupted request delivers empty arrays, so the read throws, and even without the throw an empty loop would report a grant. I will set isGrant to grantResults.length > 0 and pass an empty name when permissions is empty. That reports a refusal and avoids the crash. Tests should check two things. First, after agreeing with isRequest false, the dialog is gone. Second, when the request is cancelled after Unity's CloseDialog, sdk_grant_result arrives with isGrant false.